The row-conversion code and its neighbours still take Point, Rectangle and ArgumentOutOfRangeException from older, scattered packages. These types now have a single shared home that the rest of the imaging code uses. This file should use those shared types too, so that values and exceptions pass cleanly between components.

Right now this row-conversion class imports Point and Rectangle from the c.a.i package and ArgumentOutOfRangeException from a shaded imaging Exceptions package. Its sibling classes are moving to the same set of types. Those include the tiled buffers, the JPEG code, blending, the partial pixel loaders and the pixel readers. Geometry comes from the shaded System.Drawing imagecodecs core package, and the argument exceptions come from the c.a.t private_.ms System package. If this file keeps the old types, its rectangles and points won't match what its callers and collaborators pass around. Anyone catching the new ArgumentOutOfRangeException would also miss the one thrown here. I'm only swapping imports. FrameworkException, ByteSource, MathUtils and ByteArrayBuffer stay as they are.

Edge cases are about API shape. The new Point and Rectangle probably need the same accessors, constructors and value semantics the body relies on, and the new exception needs a matching constructor. I need to check that before calling this a pure import change. A test should run a conversion over a rectangle with a valid offset. It should also confirm that an out-of-range argument still throws, now with the shared exception type.